Paragraph tables sometimes fail to load with "Unknow paragraph count", or they decode paragraph properties wrongly. The entry count at byte 511 is a single byte, and the property bytes are sprms, so the table needs to be read that way for documents to parse correctly.

The comment in load says the entry count is stored at byte 511, but ParagraphTable reads it with LittleEndian.getShort. That combines byte 511 with the byte after it. Whenever that next byte is not zero, count lands outside 1..29 and BadWordFormatException is thrown. If the data ends right after byte 511, the read probably runs past the buffer. I'll read a single unsigned byte with getUByte, so values above 127 don't go negative, and I'll keep the 1..29 check as it is.

Both property paths set up the buffer from offset + 1 over len * 2 - 1 bytes. They then call decoder.readListFormat and readListFormatInto, which by name parse list formatting, not paragraph sprms. I'll point them at readStyleSprms for the returned result and applyTableSprms for the in-place update, keeping the checkRange and buffer setup unchanged. This seems to be part of a wider cleanup of helper names, since other readers are moving to getUShort and getInt. I still need to confirm that the decoder exposes these two methods with matching signatures.

Tests should cover three things. A count byte at 511 with a nonzero byte after it should still give the right count. A count above 127 should read as unsigned, and 0 or 30 should still be rejected. A paragraph should come out with its expected sprm-derived properties.